When cached action responses go stale, the warning in the staleness check is sent through a paired-argument logging call. The wanted outcome is that this warning goes through the logger's standard format-and-arguments call, so the message and both values are recorded reliably and consistently with other log sites.

In the staleness path, after publishing the config through dispatcher.publishWithConfig, the code logs a warning on CacheEntryFilter.logger with an injected log site, then passes the cached and new entries to logFormatPair with a two-placeholder format string. It then calls staleHandler.accept with cachedResponse and returns. The format string has two %s placeholders and exactly two arguments, cachedEntries and newEntries, so the generic log(format, arg1, arg2) overload fits the call directly. The paired method looks like a special-purpose or nonstandard entry point, and I would rather use the logger's ordinary API.

I keep the log site metadata, the message text, the argument order and the control flow afterward exactly as they are. Other call sites of logFormatPair probably need the same treatment, and the LogBuilder interface may still declare it, which I should check. A test should trigger a staleness mismatch and assert that a warning appears with both entries formatted in order and that staleHandler still receives the cached response.